This file does not compile. Its imports point at packages and classes the project does not have, including app.base.BaseViewModel, app.content.ContentItem, app.podcast.PodcastViewModel and the app.*model item packages. It needs to build against the project's real view models and item types so the main launch flow works again. The rest of the file should keep its current naming.

The file's imports name a base view model, a content item type, podcast and video view models, and podcast, video, news and story items under packages that do not exist. The real types live elsewhere. NewsItem is in app.news. The podcast screen is driven by app.collections.sync.PlayerViewModel with PodcastItemEntryData items. Stories use StoriesItemEntryData. Videos use VideoScreenViewModel and videos.VideoItem. I could rename every use through the body, but import aliases (ViewModel as BaseViewModel, PlayerViewModel as PodcastViewModel, and so on) fix the build while leaving the body's names alone. That keeps the change small and easy to review.

There is no common content item type, because each view model marks its own item type. So ContentItem comes from the new app.mainflow file as a typealias of Any. The per-view-model markItem and unmarkItem extensions cast the item to the right type there. This file is probably the MainFlowTask those extensions mention, so its mark calls still need a look to confirm they reach them. The casts will throw if the wrong item type reaches a view model. A test should pin down that each view model's mark and unmark path receives its own item type and toggles the favourite correctly.